MoneyFlowSectionManager has a size() method that only forwards to getCount(), which it inherits from SectionTagManager. That leaves two names for the same count. Drop the redundant alias so all callers use the base-class count and the manager's API stays minimal and consistent.

Today MoneyFlowSectionManager.size() just returns getCount(), so the two are interchangeable. The fragment's updateSectionVisibility() and bindSectionTabs() both loop from zero while i is less than sections.size(), calling getTag(i) and looking up the section and top views by tag. Removing the alias means those loop bounds must call getCount() directly. Because size() only delegated, the iteration range and the order of tags stay exactly the same, and the bodies of both loops don't change.

I'm removing the wrapper rather than keeping it as a convenience, because it adds nothing over the inherited method and invites mixed usage. Other callers of size() on this manager probably exist in further files, so I need to search the project and switch each one to getCount(), or the build breaks. No behavior should change. A quick check is that the visibility logic and the tab bindings still cover every registered section.